The full-screen widget misbehaves in several ways. Enabling and disabling it points at a hard-coded component name that probably does not resolve to the real widget class. When the last instance is removed, the component is switched off outright, which can hide it from the widget picker so it cannot be added again. A tweet with no screen name crashes three of the four tweet slots. An empty query result leaks its cursor. A full or corrupt database is silently shown as "no tweets" instead of being reported. All of these should be fixed.

Both lifecycle paths of FullScreenWidget call setComponentEnabledSetting with a ComponentName built from the literal package "com.galvibex" and the class string ".widget.FullScreenWidget". The two-string ComponentName constructor probably does not expand a leading-dot class name the way a manifest does, so this likely names a component that does not exist. It also ties the code to one package name. Building the ComponentName from the context and FullScreenWidget.class gives the real package and the fully qualified class, and it stays correct if the package changes.

The teardown path is the more serious problem. When the last instance goes away, the code sets the component to COMPONENT_ENABLED_STATE_DISABLED. For an app widget provider, that plausibly removes it from the launcher's picker, so the user cannot add the widget again without reinstalling. I will set COMPONENT_ENABLED_STATE_DEFAULT instead, which returns the component to whatever its manifest declares. I keep DONT_KILL_APP and update the comment, because the call now resets the state rather than disabling it. The enable path stays as it is, apart from the corrected ComponentName.

The cursor query currently swallows every SQLite error and returns null. That makes a full disk or a corrupt database look exactly like an empty timeline, so the widget shows nothing and the real fault is never reported. I will rethrow SQLiteFullException, and inside the generic SQLiteException handler rethrow it when it is an SQLiteDatabaseCorruptException. Other SQLite errors still become a null cursor. I could have rethrown every SQLiteException, but transient errors are probably better handled by leaving the widget empty, so I limit the rethrow to these two unrecoverable cases. Callers up the chain now receive these exceptions, and I still need to check how the widget's update path copes with them.

In the code that loads the tweets, an empty cursor is set to null so that callers only need a null check. The cursor itself is never closed, so every empty refresh leaks one. I will close it before dropping the reference, guarding against null, since the same branch also handles the case where the query itself returned null.

For rendering, the second slot already skips appending a null screen name, and its comment says it is the only slot that does. Slots one, three and four pass the result of getString(screennameColumn) straight to SpannableStringBuilder.append. A null value there probably throws and breaks the whole widget update. I will apply the same null check in those three slots and reword the slot-two comment so it no longer says it is the exception. With a null name, matchStart becomes 0, so the bold and colour spans cover nothing and the line starts with the space and the message. That is acceptable.

Tests should check the following:
- Removing the last instance leaves the component in the default state, not the disabled one.
- The ComponentName passed to the package manager resolves to this class in the context's package.
- A row with a null screen name renders in every slot without an exception.
- An empty result closes its cursor and yields null.
- SQLiteFullException and SQLiteDatabaseCorruptException propagate, while any other SQLiteException still yields null.